The PDF viewer screen does not build, because code that talks to the PDF view model calls a `getTotalPageSize()` function and an `updateProgress(type)` call taking only a progress type, and neither exists. Those calls should work and behave like the existing page-count property and progress sending.

`PdfViewerViewModel` exposes `totalPageSize` as a Kotlin property that reads `pdfFileManager.getTotalPageSize()`. It also has `updateProgress(progress, pageIndex)`, which records history, and `sendProgress(type)`, which forwards to `sendPdfProgress`. Some callers probably expect the function forms. I could rewrite those callers to use the property and `sendProgress`. But other viewer code is also being updated to match names it already expects, so I would rather give the view model the API the callers use. A plain `fun getTotalPageSize()` clashes on the JVM with the property's generated getter. So I rename the getter with `@get:JvmName("totalPageSizeValue")` and have the function return the property. Kotlin callers of `totalPageSize` are unaffected. Any Java caller of the old getter still needs a look, since its name changes.

The new `updateProgress(type: ViewerProgressType)` overload does not conflict with the two-argument version, and it delegates to `sendPdfProgress` just as `sendProgress` does. A test should check two things: that `getTotalPageSize()` and `totalPageSize` both return the file manager's count, and that `updateProgress(type)` sends the same progress as `sendProgress(type)`.